Clearing the retry manager can crash with a concurrent-modification error when a TkPopBuilder's dismiss listener, fired during the clear, changes the set of tracked builders. Clearing should notify every live TkPopBuilder reliably without crashing, even if listeners register or remove builders while it runs.

During the clear, RetryManager empties retryTasks and then walks builderRefs.values() with a live iterator. For each reference whose builder is still alive and is a TkPopBuilder, it fires the dismiss callback. That callback is outside code and probably reaches back into the manager, registering or unregistering a builder and so changing builderRefs. The map is probably a LinkedHashMap, given the import. With a live iterator, a change like that makes the next call to it.next() fail with a ConcurrentModificationException.

I will iterate over a snapshot, a new ArrayList copied from builderRefs.values(), so callbacks can change the map freely. The copy costs little because the collection is small. One thing still needs a look: if the rest of the loop calls it.remove() to drop entries, that would now remove from the copy only, and the map would have to be cleared or pruned some other way. A test should register a TkPopBuilder whose dismiss listener changes builderRefs, call the clear, and check that there is no exception and that every other live TkPopBuilder is still notified.